The music player manager reaches the shared utility library through unclear short names, `Utils.a()` for the application context and `b_2.a(...)` for turning the thumbnail drawable into a bitmap. Nobody can tell what these do, and other classes are moving off the same calls. The player should use the library's readable, documented entry points, so it stays consistent and builds with the rest of the project.

Right now `MusicPlayerManager` gets the Glide context from `Utils.a().getApplicationContext()`. In the thumbnail callback, `applyCover` turns the drawable into a bitmap with `b_2.a(resource)`. Only then does it set `cover`, start progress updates and post `PlayMusicEvent`. The names say nothing, and other classes are switching the same calls to `Utils.getApp()` at the same time. So the short forms are probably going away from how the project uses the utility library. If I leave them here, this file either stops compiling or stays the odd one out. I'll use `Utils.getApp()` and `ConvertUtils.drawable2Bitmap(resource)`, and swap the `b_2` import for `ConvertUtils`.

The behaviour has to stay as it is. Everything still waits on Glide delivering the thumbnail, and the comment already says that if it never loads, no cover, event or progress updates happen. I'm not touching that here. The one risk is the converted bitmap coming out different, for example size or format for non-bitmap drawables, so that needs a look. A test should check that once a thumbnail loads, `cover` is non-null and matches the drawable's size, and that `PlayMusicEvent` is posted for that music.